Several screens that open the media picker set the same limits by hand. Photo capture and gallery selection allow up to 10 items, and recorded or chosen video is capped at 120000 ms. The comment dialog is one of these screens, along with the material, appliance, comment-edit and template-section screens. Because each screen writes these numbers itself, changing a limit means finding every copy, and the screens can drift apart. The limits should be defined once for the whole app, and every picker entry point should use them, so all screens behave the same and a change needs only one edit.

In this dialog the media picker options are built in two places. One is the PopupUtil click listener, switched on positions 0 to 3. The other is the switch on mediaPickerOption, which runs once MemoryCheckUtil confirms internal memory is available. Both call builder.capturePhoto().setImageCaptureLimit(10), selectPhoto().canSelectMultiPhoto(true).setSelectionLimit(10), and captureVideo() or selectVideo() with setMaxVideoDuration(120000). The same literals appear in MaterialOptionsDialogActivity, AddMaterialCategoryMediaDialogActivity, AddApplianceDialogActivity, EditCommentActivity and TemplateSectionDetailsActivity, and some of those files even have comments restating them. The literals can drift because each screen has its own copy.

I'll put three named values in AppConstant: HI_ImageCaptureLimit, HI_ImageSelectionLimit and HI_MaxVideoDuration. Every call site will use them. I'm keeping capture and selection as separate constants even though both are 10 today, because they are separate concepts and may diverge. I considered a shared helper that builds MediaOptions per option. But the screens switch on different things: popup positions, the mediaPickerOption enum, and view ids. Some cases also launch SectionMediaPickerActivity instead of the picker. Swapping the literals for constants is the smallest change that removes the duplication without reshaping that flow. The values should stay at 10, 10 and 120000 so behavior doesn't change. The sectionPhotoStorage and case 4 branches still open SectionMediaPickerActivity as before.

Any file that doesn't already import AppConstant needs the import. EditCommentActivity needs it, and I'll check whether this dialog already has it. The comments in the other files that quote "10 photos" and "120000 ms" now repeat the constants, so they should probably point to the constants or be verified against them. I'll also look for any remaining copies of these literals in other picker call sites. A test should check that the constants hold 10, 10 and 120000, and that the MediaOptions built for each option in this dialog carry those limits.